The palette encoder is hard to follow. Its local names are opaque abbreviations such as pbmType, mdncptType, rgbf and mdncStream, and a block carries a label that nothing refers to. Some byte arrays are declared and never used, and two arrays hold the same bytes under unrelated names. Please tidy this method so each name says what the bytes mean in the output format: block count, colour entry, spot colour type, group terminator. The encoded output must stay byte-for-byte identical, because existing palette files and their consumers depend on it.

The method writes a header made of an empty null object and an empty padding array. It then writes a count equal to swatches.size() + 1. For each swatch it builds an entry in a ByteArrayOutputStream: the name "PANTONE " plus the swatch name, the empty id padding, three floats holding L/100, a and b, and finally the two bytes held in rgbf. It wraps that entry with a two-byte type (mdncptType), a length, and the entry bytes. At the end it writes the 0xC0 0x2 terminator held in pbmType, then a zero int. The format is readable, but the names hide it. The "mdnc:" label on the wrapping block is never the target of a break. t3d and pbm look unused in the swatch loop, and rgbf happens to hold the same bytes as mdncptType, 0x0 0x1, though it means something different.

I want a pure rename, so every write call stays in the same order with the same values. pbmType becomes groupEndType because it closes the sequence. mdncptType becomes colorEntryType. rgbf becomes spotColorType, still 0x0 0x1. I keep it as its own array rather than reusing colorEntryType, because the two fields only share bytes by coincidence and folding them together would obscure the format. The entry stream becomes entryStream/entryBytes, and the wrapper becomes blockStream. I drop the label but keep the braces, so the wrapper's stream stays scoped to that block. The comments "Palette count" and the MDNC size remark become "Block count" and "size of the entry". The count is swatches plus the empty colour, so it counts blocks, not palettes.

Before I delete t3d and pbm, I still need to check the empty-colour section between the count and the loop. Those arrays are locals in this try block, so that section is the only other place that could use them. If it does, removing them breaks the compile rather than the output, so the compiler will catch it. Nothing outside the method can see these locals, so no other file needs changes.

A test should encode a small known list of swatches, including an empty list, and compare the result byte-for-byte with what the current code produces. It should cover the count bytes, each entry's type prefix and length, the trailing 0x0 0x1 in every entry, and the final 0xC0 0x2 followed by four zero bytes. That pins down that the rename changes nothing observable.